Several Compose UI classes still refer to framework types by short, unreadable names such as p0.d1_2 for mutable state, th.k_2 for the unit value and qi.z_2 for the coroutine scope. These names make the head-on timer and dialog state coroutines hard to read and review. Refer to these types by their real library names instead, with behavior unchanged.

In the head-on timer continuation, the night-window branch keeps local aliases for uiState.botRandomNum and uiState.botSearchCount typed as p0.d1_2. The body returns th.k_2.a, and invoke casts its scope argument to qi.z_2 before calling h. From how the values are used (getValue on the state fields, the unit value returned from the body and passed to h, the scope handed to the coroutine builder), these are Compose's MutableState, kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. I am switching to those fully qualified names so the code says what it means. Nothing at runtime should change: the types are the same, only the spelling differs.

The same renaming has to happen in the sibling coroutines (DialogSuccessSuspend, DialogVisibilityState, LoadingDialogFlagCoroutine) and in ComposeContentLambda, so that fields, constructors and casts stay consistent across files. If one file is missed, it will no longer match the MutableState-typed constructors. I am leaving other short names such as xh.e_2 and zh.h_2 alone for now. Those still need a look before I map them to anything. A compile check across the touched files is the main verification. Beyond that, a test should confirm that the timer still starts a BOT game in the night window, that it still picks a search count when both counters are zero, and that invoke still returns the same unit value it returned before.